Wi-Fi logging calls across the app pass the log category to LogSH.writeMsg as a bare number. It is 16 in the guide activities, the multi-device guide view, the Wi-Fi change receiver and the AP info handler, and 0x10 in WSWifiView. Nothing in the call says that this number means "Wi-Fi", and the two spellings hide that they are the same category. Each Wi-Fi call site should name its category explicitly so it is clear where the message is filed. The value must stay the same so that existing log output and filtering do not change.

In this guide activity, every LogSH.writeMsg call passes the literal 16 as its second argument. Those calls cover the branches on showStatus in startup (MSG_SHOW_GUID, MSG_SHOW_CONNECT, MSG_SHOW_HELP and the multi-device path), the start of startScanWifi, the multi-device hand-off after a scan, and the scan callback cases 0, 1 and 2. The message strings are Chinese progress notes such as "正在扫描....", "扫描返回，无设备" and "扫描返回，多个设备". The number is clearly a log mode or category for Wi-Fi-related activity, but nothing at the call site says so.

The real problem is that the same category is spelled inconsistently across the Wi-Fi code. WSWifiView writes 0x10, while CaltavioGuideActivity, SparrorGuideViewMulitDevice, WifiChangeReceiver and WiFiApInfoHandle write 16. Anyone grepping for Wi-Fi logging, or wondering whether these are meant to be the same bucket, has to know that 0x10 and 16 are equal and guess what they stand for. Changing the Wi-Fi category later would mean hunting down both forms by hand.

I want one named constant on LogSH, MODE_WIFI, and every Wi-Fi call site should reference it. If LogSH does not already define it, I need to add it there with the value 16 so runtime behaviour is unchanged. I'll also check whether LogSH has other mode values that should sit alongside it. Putting the constant on LogSH is better than a local static in each activity. A local constant would only move the magic number into several copies, and the two guide activities plus the views and receivers would drift again. The same goes for a shared Wi-Fi helper class. The category belongs to the logger, since writeMsg is what interprets it.

The edit in this file is mechanical: every 16 passed as the mode in writeMsg becomes LogSH.MODE_WIFI. The message strings, the order of the calls relative to showOpenWiFiGuide, startScanWifi and showMuiltDeviceGuide, and the scan handling around scanCount and isRead all stay exactly as they are. The same replacement has to happen in CaltavioGuideActivity, SparrorGuideViewMulitDevice, WifiChangeReceiver and WiFiApInfoHandle, and 0x10 becomes the constant in WSWifiView. Other files probably contain the same literal too, so I'll search the project for writeMsg calls with 16 or 0x10. I'll confirm each one is really a Wi-Fi message before converting it, rather than blindly replacing every 16.

The main edge case is a call where 16 does not mean Wi-Fi. If some non-Wi-Fi code happens to pass 16, giving it MODE_WIFI would make a wrong claim even though the value matches. For those calls I'll leave the number alone or find the right name. I also need to make sure the constant is a compile-time int of the same type that writeMsg expects, so no overload resolution changes.

A test should pin down that the category is preserved. LogSH.MODE_WIFI should equal 16, and therefore 0x10. Messages written from the guide flow, for example from the scan callback with isError 0, 1 or 2, should still land under the same mode with the same text. If LogSH lets a test capture or filter output by mode, I'd assert that a Wi-Fi guide message appears under mode 16. A source-level check that no Wi-Fi writeMsg call still passes a bare 16 or 0x10 would help keep the literal from creeping back in.